The install test checks the package name of a failed commit by reading the installer's session list. After the system answers the commit, Robolectric drops that session, so the check reads nothing. The test should confirm instead that the failure result reached the receiver for alpha.

Right now the test waits until the state is FAILED and exactly one broadcast intent has been sent. It then reads the package name from installer.getAllSessions().get(0). Once the commit is answered, though, Robolectric drops the committed session, and other project changes probably make that happen before this check runs. So the list can be empty, and the session is no longer the right place to look. The broadcast is still there, and it is what the receiver acts on. Checking EXTRA_PACKAGE_NAME on the first recorded broadcast intent therefore tests the thing that matters: the result is tagged for ALPHA.

I keep the await on exactly one broadcast so that get(0) is safe. The installer variable may become unused in this spot, and I still need to check whether later code reads it. A short comment should explain why the assertion does not read from the installer. The rest of the test is unchanged: it sends the success broadcast and waits for INSTALLED.